In the weather widget, the field that holds the AM/PM indicator is named `clockTicker`, and the nearby comments call it a "ticker". It does not tick or drive the clock. It only shows whether the current time is AM or PM, and it is visible only in 12-hour format. The misleading name makes the time-display code harder to read and change. The field and the comments that refer to it should describe it as the AM/PM label it actually is, with no change in behavior.

The widget keeps an `AmPmLabel` in a field called `clockTicker`. The field is created in the setup code, just before the calendar is created and `updateTimeFormat()` runs. The clock update passes `setPeriod` a value that is true for AM and false for PM, computed from `Calendar.AM_PM`. `updateTimeFormat` calls `setVisible`, and the label shows only when the format is "hh:mm". None of this looks like ticking. The type is already named `AmPmLabel`, so the field name is the odd one out and misleads anyone reading the clock code.

I'll rename the field to `amPmLabel`, matching its type. I'll also update the comments that say "ticker": the ordering note in the setup code, the AM/PM comment in the clock update, and the visibility comment in `updateTimeFormat`. The ordering constraint still holds. The label must exist before `updateTimeFormat()` is called, because that method dereferences it. The comment keeps saying so, using the new name. Renaming the `AmPmLabel` class itself would be a wider change and is unnecessary, since its name is already accurate.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of `clockTicker`, such as attach/detach handling, so nothing is left referring to the old name. This is a pure rename and behavior should not change. A test only needs to confirm that in 12-hour mode the label is visible and reflects AM or PM correctly, and that in 24-hour ("kk:mm") mode it is hidden. Any existing checks of that behavior should pass unchanged.